In the image-scale screen, the local variable that holds the "LONG_CLICK_SAVE" intent flag is named `bitmap`, even though it is a boolean. A comment has to excuse the name. The variable should be named for what it means, so readers are not misled into thinking it holds an image.

In the branch where "image_type" is 0, the code reads `intent.getBooleanExtra("LONG_CLICK_SAVE", false)` into a variable called `bitmap`. It then passes that variable as the second argument of `ScaleBitmapCallback`, next to `binding` and the activity. The comment above it admits the name is wrong. Since `GlideImageLoader.loadActivityBitmap` really does deal in bitmaps, a reader could easily take this value for the image itself. The fix is to rename the variable `saveOnLongClick` and cut the comment down to noting that the flag defaults to false.

This is a local rename only. The extra key, the default value and the argument order into `ScaleBitmapCallback` all stay exactly as they are, so behaviour cannot change. Nothing outside this block refers to the local, so no other file needs touching. The callback's own parameter name probably deserves a look later, but that is separate from this change. No new test is needed beyond confirming the build still compiles.